The constructor parameter names in the form, page and group classes don't match. Depending on the class, the name argument is called myRefName, myName, myNames or symbol, even though every one of them ends up as the section's name. This makes the classes harder to read and compare. The name parameter should be called "name" everywhere, and behaviour must not change.

In Form__B1059K, the single-string constructor delegates with a null array and then sets name to a one-element array built from myRefName. The array constructor hands myRefName to super, and later in its body it overwrites name with {"B1059K", "", ""}. Some group classes already call their single-string parameter name and assign this.name, but their array constructors use symbol. I want every constructor to call the parameter name. Renaming it shadows the inherited name field, though. So every assignment to the field inside these constructors has to become this.name, including the hard-coded {"B1059K", "", ""} assignment. If I miss one in an array constructor, it silently writes to the local parameter and the field keeps its old value.

The override order stays the same. The delegate sets {"B1059K", "", ""}, and the single-string constructor then replaces it, so the final name is still {name}. Form__B1059B and Page__B1217S__sid2 need the same treatment, and the other affected files still need a check for bare name writes. A test should build each form through both constructors and check that the resulting name arrays are unchanged.